The login rules test brings up a fresh backend and registers with the event bus before each of its three cases. It tears them down after each case, including the case that has already stopped the backend to simulate an unreachable server. Now a screen-level test that runs its own backend is joining the suite, so the login rules should run as one ordered scenario against a single backend. That scenario covers the paid account with its password in any case, the free account with the default password only, an unknown email and an unreachable backend.

Today LoginManagerTest keeps a Backend field. A @Before method creates it and registers the test with EventBus, and an @After method unregisters and calls backend.stop(). Each of the three tests therefore pays for a full backend start. The unreachable-backend case calls backend.stop() itself, and @After then stops it a second time. The class also holds the shared await helper that waits on the main looper. The new AuthenticationTest imports that helper statically and manages its own Backend in its own @Before/@After. I want LoginManagerTest to stop owning setup that the other test class does not need, and to stop cycling the backend once per case.

I plan to fold the three cases into one loginRules test that creates the Backend locally and registers with EventBus at the start. It then walks through the rules in order: the paid account passes with "sECRET99" and stores the expire date "2027-06-30", but fails with "123456". The free account passes with "123456" and fails with "freepass". "nobody@" fails. After backend.stop(), the paid account fails even with its own password. Finally the test unregisters itself. Keeping three tests with a shared static backend is the obvious alternative, but the last case has to kill the backend, and that would make the result depend on test order. One sequential test makes that order explicit. I will keep short comments to mark each rule so a failure is still easy to place.

The @Before, @After and the org.junit.After and Before imports become unused and go away. The await helper and the @Subscribe handler that fills result stay, because AuthenticationTest depends on await. The test should still pin down that the case of the password does not matter for a paid account and that the session expiry gets persisted.